The reader's click listener no longer matches the rest of the reader code. The page loader, the book presenter, the interstitial ad manager and the two-button dialog have all been renamed or reworked, but this listener still uses their old names. The project no longer compiles here. Two features stop working as a result: the "reload" action on a failed chapter and the "cache chapters" dialog opened from the chapter list. I want this listener to work against the current APIs again, with both actions behaving exactly as they do now.

This listener handles two actions. The reload branch first checks for a network and shows a toast if there is none. Otherwise it shows the loading view and asks the loader to load the current chapter plus up to three after it. The bound is min(position + 4, book.realSize), so position 10 with realSize 12 loads only 10 and 11. It then refreshes the current chapter. The cache branch closes the chapter list and hides the controls. It then shows an interstitial, logs "ydq_sectionlist_cache_show", and reads the chapter list from the presenter. It computes lastIndex as size minus 1, which is -1 when there is no list, hands that to a CacheConfirmListener on the dialog, and shows the dialog.

The only problem is naming. The loader's field is now chapterIndex, and the sibling receiver already loops over it, though with a window of eleven chapters rather than four. Chapter loading and the follow-up refresh have new names. The presenter cast must target BookDetailPresenter, which the activity already imports. The ad call is showChapterAd, and the dialog takes its listener through setCallback. I could add aliases that keep the old names working, but that would leave two names for one thing across the reader. Updating the call sites is cleaner. I still need to confirm two things. First, that loadChapterAsync does the same work per index that loadChapter did. Second, that preloadCurrentChapter is the real successor of refreshChapter and not just a similarly named method. If the new loading really is asynchronous, the refresh may run before the loads finish, so that ordering needs a look too.

The loop bounds, the toast, the event name and the lastIndex arithmetic all stay unchanged, including -1 being passed straight through. A test should pin down three things. Position 10 with realSize 12 must request exactly chapters 10 and 11. A null chapter list must produce lastIndex -1. The dialog must show with the confirm listener attached.